The read-state manager no longer matches the bookmark model and the sync store it depends on. Bookmark entries are keyed by a string hash id; the numeric id is only a row id. Their state is a bookmarked flag plus a synced flag, not read and dirty flags. As a result the manager does not build against the current model, and it would match server entries by the wrong key. Toggling, batch marking and merging should work against bookmarks and their hash ids, with the existing rules for nulls, duplicates and unsynced entries kept as they are.

Right now ReadStateManager holds a ReadStateApi and talks in read terms. toggleRead checks article.isRead() and calls setRead. markReadBatch collects item.getId() into a list of strings. mergeReadStates keys its map by getId() and skips a server entry when isDirty() is true or when isRead() differs from the local item. The Bookmark class it works with has none of that. Its getId() returns a Long row id, and the string key is getHashId(). The state lives in getBookmarked() and getSynced(). The store that actually does setReadState, fetchStates and markRead is SyncApi, which writes through bookmarkDb by hash id. So the manager has to move to SyncApi and to the bookmark accessors.

The key change matters most. Putting a Long into a List<String> does not compile. Even if it did, fetchStates hands the list to getBookmarkByHashIds, so the request and the merge map both have to use getHashId(). Using the row id would leave every local item unmatched and always keep it. I also use getBookmarked() and setBookmarked() on Article, since that flag is what the bookmark analytics calls here are reporting. I still need to confirm those accessors exist on Article with Boolean types.

The subtle part is the dirty check. The old code treated a null dirty flag as false, meaning clean. The new flag has the opposite sense: synced true means clean. So the test becomes !firstNonNull(getSynced(), true). With that default a null synced value still counts as clean, and the old behaviour holds instead of every unsynced-null row being skipped. I keep the comparison of the bookmarked flags with nulls defaulting to false, so two nulls still match. The rule that the last duplicate hash id in the server list wins also stays.

Some things I leave as they are on purpose. toggleRead still updates analytics and the local flag before the request is built and never rolls them back. It still sends getTitle() as the key, and it still posts the refresh only on completion. Changing any of that is a separate decision. Callers that build ReadStateManager now have to pass a SyncApi, so every construction site and any remaining ReadStateApi references still need a look. The comments still speak of "read" flags; I may reword them, but the logic comes first.

Tests should cover several cases. A toggle on a null or false bookmarked article should end up true and call setReadState with true, and a toggle on a true article should do the reverse. markReadBatch should pass hash ids, not row ids, to fetchStates. The merge should keep an item with no server entry and keep one whose server entry has null synced and matching null flags. It should skip an item whose server entry has synced false or a different bookmarked value. When the server repeats a hash id, the last entry should decide.